Every place that opens the "preference_setting" store passes a bare 0 as the mode argument. The same happens in the small saver tasks that write settings back, including the one for the "preference_camera" store. A reader has to know Android's mode values to see that these stores are meant to be private to the app, and lint flags the magic number. Please make the intent explicit at each of these call sites. Stored keys, defaults, file names and behaviour must stay exactly as they are, because existing users' saved settings have to keep loading.

Each lazy getter in SettingsManager works the same way. isSaveLocationInfo, isSilentMode, isWaterMark, isFaceSmooth, isOriginalSave, isCameraGrid, getFirebaseToken, isNeedToRegisterServer, isPushNotificationUse and isRequestPermissionFirstLaunch check whether the cached field is null. If it is, each one calls appContext.getSharedPreferences("preference_setting", 0) and reads a single key with a fixed default. The private helpers prefs() and the two get overloads open the store the same way. The 0 is Android's value for private mode, so the code already does what it should. It just hides that behind a number.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0 in the framework, so the call resolves to the same store with the same mode. Nothing about which file is opened or what is read changes. The point is purely readability and keeping lint quiet. It also means a later reader will not wonder whether 0 was a deliberate choice or a leftover.

I considered a bigger cleanup, since the code already offers one. prefs() exists and returns exactly this store, so every getter could call it instead of repeating the file name and mode. That would also tempt me to pull "preference_setting" into a constant. I'm not doing that here. It changes more lines than the stated goal needs, and it mixes a structural refactor into what should be a mechanical, easily reviewed substitution. The repeated file name stays literal for now. Routing everything through prefs() can come as its own step.

The edge cases are all about not touching anything else. Several keys look odd but must be kept byte-for-byte. isSilentMode reads "silentMode2", and its comment already warns about renaming. isNeedToRegisterServer reads "needToRegisteServer", whose comment insists on that exact spelling. Defaults also stay as written: true for saveLocationInfo, faceSmooth, needToRegisteServer, pushNotificationUse and requestPermissionFirstLaunch, and false for silentMode2, originalSave and cameraGrid. isWaterMark takes its default from RegionConfig.defaultWaterMark, and I leave its body alone apart from the mode argument. I won't touch the surrounding logic in any getter, only the second argument of getSharedPreferences.

The same pattern exists outside this class. PermissionFirstLaunchSaver opens "preference_setting" through SettingsManager.appContext to write requestPermissionFirstLaunch. TimerTypeSaver opens "preference_camera" through AnalyticsManager.appContext to write timerType. Both get the same substitution and need an import of android.content.Context, since they only import SharedPreferences today. SettingsManager itself probably already imports Context if appContext is declared with that type, but I need to check its imports so it still compiles. I should also search the project for any other getSharedPreferences call with a literal mode, so the codebase ends up consistent rather than half converted.

A test should show that nothing observable moved. With a fresh store, each getter should still return its documented default. After a saver task such as PermissionFirstLaunchSaver runs, the value it committed should be readable through the matching getter from the same "preference_setting" file. Writing a value under "silentMode2" or "needToRegisteServer" before startup should still be picked up by isSilentMode and isNeedToRegisterServer. A timerType written by TimerTypeSaver should land in "preference_camera" under the same key. These checks pin down that only the spelling of the mode changed, not the store or the data.